Several older screens and view models open the connect screen by calling a static helper on Connect2Activity under the name startConnectActivity. Connect2Activity does not provide that helper today, so those callers have nothing to call. I want the connect screen openable from any Context through that name again, going through the app's usual page routing, so the older entry points keep working.

Connect2Activity is a BaseFloatActivity and exposes only the EXTRA_DEVICE_INFO constant as a static member, keeping TAG private. It has no static way to launch itself, yet older code still calls Connect2Activity.startConnectActivity(context). I need to confirm those call sites before writing anything. The project already routes pages through ARouter, and TCastApi probably holds route paths. So I'll add a public static startConnectActivity(Context) that builds TCastApi.PAGE_CONNECT2_ACTIVITY and calls navigation(context). I need to check that the constant exists and that the activity carries the matching @Route annotation.

A plain explicit Intent with startActivity is the obvious alternative, and the file already imports Intent. Routing is better here because it keeps navigation in one place and lets interceptors apply. ARouter's navigation(context) also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which probably matters for view-model callers that hold an application context. The helper passes no EXTRA_DEVICE_INFO, so the screen must cope with a missing device extra. A test should open the screen from both an Activity context and a non-Activity context and check that Connect2Activity starts.